Compose content lambdas in the role detail screens reach into each fragment's lazy viewModel delegate field and call getValue() themselves. That ties them to how the fragment stores its view model. They should fetch the RoleDetailViewModel through the fragment's public accessor, so the field can change without breaking them.

In the friends content lambda, the state used for recomposition comes from collectAsState over RoleDetailViewModel.stateFlow. The view model is obtained by reading fragment.viewModel directly and calling getValue() on that lazy delegate. The about fragment's lambda does the same to reach uiState. Both callers depend on the backing field's type and visibility. If the fragment makes the delegate private, or changes how it is built, these lambdas stop compiling.

I am switching both call sites to fragment.getViewModel(). It probably resolves through the same lazy delegate, so the instance, the flow collected and the collectAsState arguments stay the same. The cast to RoleDetailViewModel stays as well. I still need to check that getViewModel() exists on both fragments and returns the shared view model, and to look for any other readers of the raw field. A test should confirm that the friends and about screens still reflect stateFlow and uiState emissions.